When the launcher screen gets a location fix, the position is kept only inside that screen. Other screens that need the user's current location cannot get it. The fix should be stored app-wide as soon as it arrives, so that the rest of the app sees the same coordinates.

Right now, in Main, the location callback stores the incoming LatLng in the activity's own `position` field and then calls initButtons and initMap. The comment there says the position used by the buttons and the map is stored before either is initialised. Nothing puts that value anywhere shared. Screens that read coordinates from the application object, probably through Globals, would get stale or default values. I will write latitude and longitude into the Globals application instance (setLat, setLon) at the same point, before the buttons and map are set up. Anything they launch then already finds the current fix. I prefer this to passing the position as intent extras from every button, because the application object is reachable from any screen.

I keep the `position` field, so local use does not change. A later fix in the same callback overwrites the globals, which is the behaviour I want. The cast to Globals assumes the manifest names it as the application class, and I still need to check that. A test should fix the phone at a known location, start the launcher, and confirm that the Globals lat and lon match the fix. The new MainScreensTest drives Main_activity that way with Phone.fix, not Main.